The task-context check used across the wallpaper loader, drawer, thumbnail loader and query code is called `isIdle()`. It actually yields and then returns true only while the context is neither stopped nor aborted. That is "still running", which is nearly the opposite of what "idle" suggests. As a result, loops like `while (ctx.isIdle())` read backwards and invite mistakes. The method should carry a name that says what it means, and every caller should follow.

In `AbstractTaskContext`, the check yields and then returns `!isStopped() && !isAborted()`. Its doc comment already says it "reports true only if the context is neither stopped nor aborted", so the behaviour is right and only the name misleads. In `WallpaperLoader`, `processLoadTask` only starts a load when the check passes, and it re-checks before handing the bitmap to the drawer along with `getQueueSize() <= 0`. `loadImageSet` loops while it holds and bails out with `BitmapHolder.EMPTY` when it fails. Read as "idle", each of these looks inverted. A stale comment in the drawer still says "no longer idle". I am renaming the method to `isRunning()` rather than adding a new method beside it, because keeping both names would leave the confusing one in use. I am also not flipping the semantics to match the old name: every caller's logic is correct as written, and inverting the return value would mean negating every call site, which is error-prone.

Because this is a public method on an abstract class, every caller has to change in the same pass, or the build breaks. That covers this loader, `WallpaperDrawer`'s blocking check and its fade and cross-fade loops, `DrawFrameCallback`, `ThumbnailLoader.loadLoop`, `ImageGroupQuery.matchesOption`, and `Tally`. Any subclasses or other users still need a search. Behaviour must not change: the yield still happens on every call, and the conditions stay exactly as they are. Existing tests on cancellation should pass untouched. A focused test should pin down that the method returns false once the context is stopped or aborted, and that a load in progress then returns `BitmapHolder.EMPTY`.